LessonsViewModel in the lessons package holds its flags (started, video ad requested, video ad shown, first video ad load started) in a lifecycle type named `o` and updates them through a method named `b`. Those names say nothing about what the fields are or what the calls do, so anyone reading or changing the ad-cycle logic has to guess. The class should read in terms of the lifecycle library's own documented names, with every flag behaving exactly as it does now, so the video-ad and state-restore logic stays understandable and easy to maintain.

Right now the class imports `android.arch.lifecycle.o`, declares four `o<Boolean>` fields, and writes to them with `.b(value)`. The constructor sets all four to false. `setStarted` forwards its argument. `markVideoAdRequested` and `markVideoAdShown` set their flag to true. `markFirstVideoAdLoadStarted` clears requested and shown and sets first-load-started to true. `resetVideoAdState` clears requested and shown. `restoreState` copies `STARTED_FIRST_VIDEO_AD_LOAD` from the bundle only when the key exists. The fields are exposed as `LiveData<Boolean>`, so `o` is a mutable LiveData and `b` is its value setter. Nothing in the names says so, though.

The logic itself is fine. The problem is only the naming, so I want a pure rename to `MutableLiveData` and `setValue`. The other option the type offers is `postValue`, but that would change behaviour. `postValue` delivers asynchronously, and the `isVideoAdRequested` and `isVideoAdShown` getters read the current value. If I used it, a mark followed straight away by a read could see the old value. `setValue` is synchronous, which keeps every write visible at once as it probably is today. It does assume the callers run on the main thread, and that is worth a quick check in the fragments.

Several edge cases have to stay exactly as they are. The constructor still seeds false, and the comment says the flag reader still maps null to false, so neither default changes. `restoreState` must still leave the current value alone when the key is missing rather than forcing false. `markFirstVideoAdLoadStarted` must keep its order: clear requested and shown, then set first-load-started.

The same cleanup belongs in the neighbouring code so the package is consistent. `MemoryBarDialogViewModel` has the same field and setter pattern. The fragments that observe these flags should use `Observer`/`onChanged`, `ViewModelProviders`, `DialogFragment` and the readable fragment-manager calls. `MemoryBarDialogFragment` needs particular care because it should call `isOpenedVideoRewardAd` and `resetOpenedVideoRewardAd` on the view model. Other callers across the project probably need a look for leftover references to the old names.

A unit test should pin down the behaviour the rename must not alter. It would use an instant-executor rule, since `setValue` asserts the main thread. It should check that a fresh model reports false for every flag. After `markVideoAdRequested` followed by `markFirstVideoAdLoadStarted`, requested and shown should be false and first-load-started true. `resetVideoAdState` should leave first-load-started untouched. `restoreState` with an empty bundle should keep a true value, and with the key present it should apply the stored boolean.